The TVG import worker still points at the wrong provider tables and at a utility package that no longer matches the rest of the app. getPlaylistId looks up its playlist row through a "programs" URI. Channel names and source timestamps also go through an older URI holder, while the playlist import worker has moved on. The TVG importer should find the current playlist's id in the playlists table, read channels from the channels table, and stamp last_updated on the TVG sources table. It should use the same shared utilities as the playlist importer, so both workers agree on one set of provider paths.

Right now getPlaylistId queries Utils.ChannelUris.getProgramsUri() for an "_id" where playlist_url matches. Its doc comment also says it returns the first "programs" row. The playlist_url column belongs to playlists, so this lookup hits the wrong table. The channel-name query uses getChannelNamesUri() and selects tvg_id, name and tvg_name. updateLastUpdated writes to getSourcesUri(), filtered by url. All of these go through the ChannelUris helper. The imports for CancelToken, FileUtils and StringUtils still come from tv.iptv.lib.util.

Utils now exposes a static providerUris field that covers playlists, channels, tvg_sources and preferences. PlaylistPrefs already reads playlists through providerUris.playlistsUri(), and ImportPlaylistWorker uses channelsUri() and playlistUri(id). So I'll switch this worker to the same calls: playlistsUri() for the id lookup, channelsUri() for the channel names, and tvgSourcesUri() for last_updated. I'll also fix the doc comment to say it is a playlists row. I'm not adding a separate TVG-specific URI helper, because that would bring back the split this change removes.

providerUris is only set once IptvProvider.attachInfo runs. If a worker ran before the provider attached, the field would be null. That probably can't happen inside the app process, but it's worth checking. The Long.MIN_VALUE returns for no URL, a null cursor or an empty cursor stay the same, and so does the channel selection logic. I still need to check that the playlists, channels and tvg_sources tables really have playlist_url, tvg_id/name/tvg_name and url/last_updated columns. The utility classes also need to exist under app.util. A test should give a known playlist_url and confirm getPlaylistId returns the matching playlists _id. It should also confirm that an unknown URL gives Long.MIN_VALUE, and that updateLastUpdated changes only the matching tvg_sources row.